Three tests in TeamListBTest each start by building the same scene in seven repeated lines. 刘一 registers, 黄三 founds the chess club 象棋社, 刘一 is added as a member, the team's list is opened, and the test waits for both members to show. The only difference between the tests is who opens the list. The duplication makes the tests harder to read and means any change to the setup has to be made three times. The tests should share a single description of this starting scene, while their checks and behaviour stay the same.

Right now theTeamListShowsItsMembersAddsOneAndTextsTheTickedOnes, groupsAreAddedRenamedDeletedAndReorderedAndTheTeamListFollows and aMemberMayNeitherAddMembersNorManageGroups all open with the same block. It creates liuPhone through Loopback.newPhone and Ui.registerAndLogin as 刘一. It creates phone and teamId through Ui.founder as 黄三 with 象棋社. It calls Ui.addRegisteredMembers, opens the list with teamList, and then uses Ui.awaitShown to wait until rows(team) equals the "H" and "L" section list with 黄三 marked 群主. The only variation is the phone passed to teamList: the first two tests pass the founder's phone, and the member-permission test passes liuPhone.

I want to pull this into one helper that returns the opened TeamListActivity. A boolean saying whether 刘一 opens the list covers the one difference, and each test's setup becomes a single call. I could have the helper take the opener's phone as a parameter instead. That doesn't work well, because the phone only exists once the helper has created it, so the caller can't supply it. A small flag is the simplest shape that fits.

The catch is that the tests probably still need phone, teamId or liuPhone after setup. For example, they may use them to build later expected rows or for other calls further down. Returning several values from the helper is clumsy in Java, so I'll store the three values in private instance fields on the test class and let the helper assign them. JUnit creates a new test-class instance for each test method, so these fields don't leak between tests. Because the old locals and the new fields share the same names, the unchanged code further down in each test should keep compiling and referring to the same values. I still need to check that nothing later in those tests redeclares phone, teamId or liuPhone locally, because that would now shadow the fields, and to confirm the code still compiles.

Order matters in a few places. 刘一 must register before Ui.founder runs, so that Ui.addRegisteredMembers can find an existing account. The list has to be opened by whichever session the flag picks. The awaitShown check has to happen inside the helper before it returns, so each test still begins from a list that has visibly loaded both members. The expected rows are identical for both openers, which is why a single assertion in the helper works.

No new test is needed. The existing three tests should behave exactly as before: the founder-opened list still allows adding members and managing groups, and the 刘一-opened list still shows the 没有相应权限 toast. Running all three and seeing them pass unchanged is enough to show the refactor kept their meaning.